If a route is deleted from the route management list while it is still being edited, the edit session does not end. The edit panel stays on screen for a route that no longer exists. Deleting a route that is being edited should end that edit, hide the edit layout and bring the route manager pager back.

Today, MeasurementManager.hideRoute clears selectedRoute and routeList when the item being hidden is the selected route, matched by reference. The comment there says plainly that a measurement in progress is not stopped. Editing a route runs through the measure mode, so isMeasure probably stays true after the delete. The edit UI then keeps pointing at a route that is gone. I could add the teardown on the delete path in the route management UI, but hideRoute is the one spot that already knows the hidden item is the selected route. Calling stopMeasure there when isMeasure is set covers every caller that hides a route, and a delete probably comes through it. I still need to check that stopMeasure resets the overlay and layout visibility itself and that it does nothing harmful after routeList has been nulled. I also update the comment.

The test adds a route with a unique name, opens it for editing through the popup, then opens the management list again and deletes the same route, confirming the alert dialog. After idling, it checks that the overlay is off, that main.routeEditLayout is GONE and that route_manager_pager is VISIBLE.